AudioFormatConverterResult cannot be parcelled when its Data field is null: writing it throws instead of sending the result. A result with no audio data should survive the parcel round trip and come back with Data still null, the way Duration already does.

Right now writeToParcel writes Data.length and then the array, so a null Data throws a NullPointerException when its length is taken, after Duration has already been written. The reading constructor allocates a new byte array from the int it reads and calls readByteArray, which needs a length that matches what was written. Duration already handles null through writeParcelable and readParcelable. Data needs its own marker, because the length prefix comes first and the reader relies on it.

I'll keep the length prefix and use -1 to mean null, with no array written after it. On the read side, a length below zero leaves Data null and reads nothing more, so any fields read later still line up. An empty array is a different case: it writes 0 and reads back as a zero-length array, not null. A test should round-trip a null Data, an empty array and a filled array, checking the contents and that Duration comes through unchanged alongside each.